MediaSession leaks and misbehaves in several ways over a call's lifecycle. Reconnecting closes the old peer connection but never frees it. Remote video attaches only if a container exists, even when no renderer has been made. Switching cameras piles up capturers that are never released. A device with no camera facing the requested way crashes instead of being skipped. Capture starts with width and height reversed. The camera-facing state can drift from the camera actually opened. If the views were swapped, teardown removes them from the wrong containers. All of these should behave correctly.

Today, when a peer connection already exists, MediaSession removes the local stream and calls close on it, then builds a new one. Close shuts the connection down, but the native object behind it is probably only released by dispose, so every reconnect likely leaks one connection. I will call dispose right after close. In the onAddStream callback, the guard before remoteVideoTrack.addSink(remoteRenderer) checks remoteContainer. A container existing does not prove the renderer was created, and the renderer is what gets passed to addSink. So I will guard on remoteRenderer instead.

startCamera walks the device names and, for each one facing the requested way, creates a capturer and assigns it to videoCapturer, dropping whatever was there before. Any earlier capturer, from this call or a previous start, is never disposed. I will dispose the existing capturer before making a new one. Also, cameraName is declared with no initial value, and after the loop the code goes straight to videoCapturer.initialize. When no camera matches, videoCapturer is either null, which crashes, or a stale capturer, which is wrong. I will start cameraName as null, log, and return early when it is still null. Callers then get no local video instead of an exception. Anything that later touches videoCapturer probably still needs a look for the null case. startCapture is given height, width, fps, but the capturer expects width first, so I will swap the two arguments.

createLocalViews always opens the front camera, and a comment claims the constructor's frontFacing value matches. That is fragile: if frontFacing was changed by an earlier switch and views are rebuilt, the flag and the open camera disagree. Setting frontFacing to true right next to the startCamera(cameraEnumerator, true) call keeps them in step no matter what happened before.

During teardown, the removal code assumes localRenderer sits in localContainer and remoteRenderer in remoteContainer. When swapped is true, the two renderers have traded containers, so removeView targets the wrong parent and probably does nothing, leaving views attached. I will work out which renderer is in each container before branching on the thread, store them in final locals so the posted Runnable uses the same pair, and reset swapped to false. Reading the fields inside the Runnable would race with later changes. The Looper check still decides whether removal runs now or is posted to the main thread.

Tests should check that teardown after a swap empties both containers, on and off the main thread. They should check that startCamera with no matching camera returns without throwing. They should check that startCapture gets width before height. Restarting the camera should dispose the previous capturer, and repeated setup should dispose the previous peer connection.